The shared-preferences helper has several getters that store a result in a throwaway local, often given a meaningless name like `abc`, and then return it on the next line. The same pattern appears in the output-path helper. This adds noise and invites pointless reader questions. Clean these up so each getter simply returns its value directly. Behaviour, defaults and signatures must stay exactly the same.

Right now `getPreferenceEditor`, `getPreference`, `getStringPreference`, `getIntPreference` and `getBooleanPreference` each compute a value into a local (`edit`, `sh`, or `abc`) and return it immediately. The locals do nothing: they aren't reused, checked or logged. `abc` in particular tells the reader nothing. The same thing happens in `HelperSWA.getOutputPath`, where `path` holds `getAbsolutePath()` for one line. I'll change each of these to return the expression directly. That's the smallest edit that removes the noise. Renaming the locals to something meaningful would keep a line that still has no purpose.

The contract must not move. `getStringPreference` still defaults to null, `getIntPreference` to -1, and `getBooleanPreference` to false. `getPreference` still opens `MyPREFERENCES` with `Context.MODE_PRIVATE`. The comments about the -1 ambiguity stay as they are, since that quirk is out of scope here. In `getOutputPath`, `mkdirs()` must still run before the path is returned, so only the final two lines merge. Callers see identical signatures, so nothing else needs touching. A quick test could check that the defaults come back for a missing key and that stored values round-trip through the put and get methods. That would confirm the refactor is behaviour-neutral.